The flow test for the detail, SKU, order and scan steps only checks that views exist and can be clicked. It never checks that anyone can see them. A layout regression could push the item name, price, buy or login buttons, or the SKU page's count field and next/create-order button, off the 960x540 TV screen, or shrink them to zero size, and the test would still pass. I want the test to fail when any of these elements is not really visible on screen, in both the horizontal and vertical layouts, so that broken overlays are caught before they ship.

Right now detailSkuOrderAndScanSteps opens the float goods detail through TvShopHost.open and waits for the buy button with waitFor. It checks the item id and then drives the flow with performClick. Robolectric is happy to click a view that is laid out off-screen or collapsed to nothing, so the test says nothing about what a viewer sees. The ids differ between the horizontal and vertical layouts: txt_item_name against tv_detail_item_title, btn_buy_id against tv_buy, and so on. Any check therefore has to pick per orientation, the same way the existing waitFor calls already do.

I'll write a small static helper that asserts four things: isShown, a width and height above zero, getGlobalVisibleRect returning true, and the visible rect covering at least half of each dimension. I use a half-visible threshold instead of requiring full containment so the test doesn't break on small margins, shadows or partial clipping. It still catches views that sit mostly or entirely off-screen. The assertion message includes the view, so a failure names the culprit. I could check getLeft/getTop against the screen bounds instead, but that ignores parent offsets and clipping. getGlobalVisibleRect accounts for both.

On the detail page I check the title, price, buy and login views. After clicking buy, I wait for sku_buy_num before asserting, because the SKU page may not be laid out yet. Then I check the next/create-order button. On the horizontal layout only, I also check the ll_sku_bg panel. If findViewById returns null the helper would throw an NPE. That still fails the test, just less clearly. The rest of the flow stays as it is, and I only need a Rect import.